The app's persisted preferences have no record of when a doorbell's realtime view mode was turned on. They also have no record of whether a device's 4G traffic is recharged through the IoT card platform. The new 4G SIM card and traffic screens and the doorbell flow need both values, stored per device or globally, and kept across launches.

HabitCache currently wraps SharedPreferences with small static getters and setters, such as the promo-reminder flag. It offers nothing for the doorbell realtime time or the IoT 4G flag. The new 4G traffic work, with the IoT card API, SIM card info and a fallback picture for cards the IoT platform can't recharge, probably needs to know whether recharging goes through the IoT platform. The doorbell flow needs to remember when realtime mode was switched on for a given device. I am following the existing pattern instead of adding a separate store, so callers keep using one place.

The doorbell timestamp is per device, so I key it as "doorbell_realtime_time_" plus the uid. For now I only need the saver. The IoT flag is an int under "iot_4g" and defaults to 1, meaning the IoT platform is used unless something says otherwise. Writes use apply(). A test should check that the default is 1, that the flag round-trips, and that timestamps saved for different uids don't overwrite each other.